On the main screen, once the ignore countdown has started it keeps refreshing every second forever. This continues after a tap cancels the ignore, and it continues after the screen is closed, because the pending refresh is never dropped. The refresh loop should run only while the device is actually ignoring. After a cancel it should update the countdown one last time and then stop. Closing the screen should leave nothing scheduled. Without this, a finished activity keeps running UI work and stays in memory.

Today `refreshTask` calls `updateCountdown()` and then unconditionally reposts itself on `handler` with a 1000 ms delay. Nothing ever stops it. The scan path also posts it again whenever `currentDevice.isIgnore()` holds, without removing the one already pending, so loops can probably stack up. `onDestroy` unregisters the receiver and observer but leaves the runnable queued.

The fix belongs in `MainActivity`. The runnable should repost only while `MainActivity.currentDevice.isIgnore()` is true. I prefer that to removing callbacks from the cancel handler, because the run after a cancel still refreshes the countdown text once before it stops. The scan path should call `removeCallbacks(refreshTask)` before it posts, so there is only ever one loop. `onDestroy` should also remove the callbacks. The `unbindService` there no longer depends on `antiService` being set, so I need to check that this holds up when the connection was never established.

The test has to be able to destroy the activity. So instead of `Tags.open()` I build it through an `ActivityController` with the `currentMac` and `currentType` extras. I pull `handler` and `refreshTask` out by reflection so I can ask `hasCallbacks`. Inside the existing block, after the cancel tap, I idle the main looper for one second and assert that nothing is pending. I then start the countdown again through the popup's first item, assert that a callback is pending, destroy the screen, and assert that it is gone. That covers the stop-after-cancel case and the teardown case.